Some local variables in TileView have names that say nothing about what they hold. The tracking map is called `map`. The arrays that hide or show the see-detail layout are `goneTypes2` and `visibleTypes2`. The promotion branch uses `items1`, `rates1`, `titleText1`, `bodyText1` and `missingTitle1`. These numeric suffixes suggest other copies exist, and that slows down anyone reading or changing the code. I want these locals, and the comments that mention them, to carry plain descriptive names. Tile tracking, the visibility of the detail views and promotion rendering must behave exactly as they do now.

In `trackTile`, a HashMap named `map` holds one entry. The key is "${campaign}" for clicks and "${impressionsList}" for impressions. The value is either the formatted `campaignItemTitle` or a title built from the tile. That map goes to `AnalyticKey.trackAction` or `AnalyticKey.trackView` when an analytic key exists. Further down, several blocks wrap `seeDetailLayout` in a one-element array and loop over it to set GONE or VISIBLE. Those arrays are named `goneTypes2` and `visibleTypes2`. In the PROMOTION case the locals are `items1`, `rates1`, `titleText1`, `bodyText1` and `missingTitle1`. Next to them sits `missingBody`, which has no suffix at all. The comments also refer to `rates1`, `titleText1` and `bodyText1`.

The suffixes make a reader hunt for an `items` or a `titleText` that the numbered ones are supposed to be told apart from. That distraction costs the most in the promotion branch. There the item's title and subtitle are rewritten in place with rates applied, and the local strings are read again afterwards. The code is already tricky, and the names add noise on top of it. I'll rename `map` to `trackingData`, the gone and visible arrays to `goneDetails` and `visibleDetails`, and drop the `1` from the promotion locals. `missingTitle` then matches `missingBody`.

I am keeping this a pure rename. The one-element arrays and the `for (int i = 0; i < 1; i++)` loops invite a rewrite into a direct null check and `setVisibility` call. Why they are written as loops is unclear to me. Folding that change in would turn a zero-risk readability pass into a behavioural one that needs its own review. The same goes for the rate-application order in the promotion branch, so I leave the statements and their order alone.

The main hazard is a name clash. Java rejects a local that shadows another local or parameter in an enclosing scope. So I need to check that nothing named `items`, `rates`, `titleText`, `bodyText`, `missingTitle`, `goneDetails` or `visibleDetails` is already declared in the enclosing method or switch around these blocks. If one were, the build would fail, which at least makes the problem loud. `goneDetails` is declared in two separate sibling blocks, as `goneTypes2` was before, so each stays in its own scope. A field named like any new local would be shadowed silently rather than rejected. I should confirm that no field called `items`, `rates`, `title`-like or `trackingData` is read within these scopes expecting the field.

The comments must change with the code. The note that `rates` stays null when the holder has no builder, and the note that the views use `titleText` and `bodyText` after the rewrite, should name the new locals. Otherwise they describe variables that no longer exist. Nothing outside these method bodies refers to local names, so no other file should need to change. The accessibility string built for `promoItemView` concatenates the same values under the new names, so its text is unchanged.

No new test is really needed for a rename. What existing tests or a quick manual check should confirm is the following. A click on a tile still reports under "${campaign}" and an impression under "${impressionsList}", each with the same value as before. The see-detail layout still toggles between GONE and VISIBLE in the same situations. A promotion item still shows the rate-applied title and subtitle, and the body hides when the subtitle is empty. A clean compile is the main check that no shadowing problem slipped in.